When only the audio volume changes on a template, the player view still treats the document as different. It then decides it cannot reuse what it has already prepared, even though the frames and the clip are identical. Volume tweaks should let the player keep the prepared content and not lose its state.

In TemplatePlayerView, the check that decides whether the prepared "ready" state matches the current document uses Intrinsics.areEqual on the two TemplateDocument objects, plus a revision comparison. Full equality includes audio volume, so changing the volume fails the check and the method returns false. The document then counts as not ready, which is wasteful because the rendered frames and the clip are unchanged. I want a structural comparison that covers every field affecting output: schema version, template id, descriptor, replacements, slot policy, background, filter, output duration, cover time, text overrides and font bindings. It should also compare the audio with volume set to a fixed value before comparing.

I am keeping the revision check as it is, so this only relaxes the document comparison. Null audio on either side has to compare correctly, and copying with volume 1f on both sides handles that. The comparison belongs in core as a Kotlin top-level function, called from Java through TemplateStructureKt. Tests should cover three cases: documents that differ only in volume count as the same structure, a change to any other field makes them differ, and audio present on one side but null on the other makes them differ.